The export options screen still runs on the project's old compatibility helpers: their setup call before the theme is applied, their insets helper working through a static registry map, and old utility calls for the theme and export file names. The other activities are moving to the standard AndroidX edge-to-edge and window-insets support and to the current app utility and base-activity packages. This screen should do the same. Its behaviour must stay unchanged: edge-to-edge layout, the theme applied before inflation, the .xml or .mcb export path chosen by type, and preferences read from the default store.

At the start of onCreate the export screen calls ActivityCompatHelper.setup(this) and CommonUtils.applyTheme(this), both before super.onCreate. Later it reads ViewCompatRegistry.registry into a local WeakHashMap it never uses, then hands the dbExportMainWindow view and a CrashHandler(22) to ViewCompatHelper.setInsetsListener. The export path comes from CommonUtils.getXmlExportPath() when exportType is 1, with ".xml", and otherwise from getExportPath(), with ".mcb". Preferences come from PreferenceUtils.getPreferences(context). About and ShoppingListActivity are moving to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and the app.util2 / app.ralranor.importer utilities, so this screen is now the odd one out on the old helpers.

I'll swap the setup call for EdgeToEdge.enable(this) and keep it before the theme and super.onCreate, because views inflated earlier would keep the previous theme. The insets wiring becomes a direct ViewCompat.setOnApplyWindowInsetsListener on the same view with the same CrashHandler(22), and I'll drop the unused registry local and the WeakHashMap import. For the theme I'll call app.util2.AppUtils.applyTheme. I have to use the fully qualified name because the imported AppUtils is now app.ralranor.importer.AppUtils, and the two classes would otherwise clash. I could merge the two classes, but that would spread well beyond this screen. The export names map to shopListBackupFileName() for type 1 and backupFileName() otherwise. The extensions and the branch condition stay the same. Preferences come from PreferenceUtils.getDefaultPreferences, which I expect resolves to the same store as before. I should confirm that, and also confirm that BaseActivity under app.cookbook.callbacks provides everything this class relies on.

Other references to the old packages probably exist elsewhere in this file and in other activities, so I'll check for leftovers before building. A test should pin down three things. First, type 1 produces an .xml name matching the old XML path and every other type produces an .mcb name. Second, the insets listener actually gets attached to dbExportMainWindow. Third, the stored charset preference is read from the same store, while export still uses UTF-8.